Some lines in the view-binding class for the two-half hero row run past the project's line-length limit: the class comment and the private constructor's parameter list. They should be wrapped to fit, with no change in behaviour, so the file reads consistently with the other binding classes.

DoubleHero50Binding has a one-line Javadoc describing the layout double_hero_50 and a private constructor whose three parameters sit on one line. The parameters are rootView as ConstraintLayout, title as AppCompatTextView and list as RecyclerView. Both lines run over the column limit the other binding classes are being brought under. The cause is purely formatting. I wrap the comment so its last word, "stories.", goes onto a second line. I break the constructor after the title parameter and put list on a continuation line with a four-space extra indent. That matches the style used in SliderBinding, BrowseMoreBinding and AdBinding.

I am not reordering parameters, renaming fields or reformatting the assignments. The aim is a change that only touches whitespace and the comment's leading asterisk, so call sites and the field assignments stay exactly as they are. Other long lines in this file, such as the return in its bind method, probably need a look too. There is nothing behavioural to test. A compile and the line-length check passing is enough.